Sessions against the school services keep breaking partway through a flow. Any response that sets only some cookies wipes the cookies we already hold for that host, so a later request goes out without the session cookie and the server treats us as logged out. Cookies should build up per host, with a newly received cookie replacing only the matching older one. Separately, when a request comes back unsuccessful, the response is never closed, which leaks connections and produces OkHttp leak warnings. Failed responses should be released properly too.

Right now each of the three OkHttp clients in NetworkHelper has its own CookieJar. Their saveFromResponse handlers all call cookieStore.put(url.host(), cookies), so the list for a host is overwritten with whatever the latest response carried. A login page might set a session cookie, and then a redirect or follow-up response might set only a tracking or CSRF cookie. After that second response the session cookie is no longer in cookieStore, and loadForRequest has nothing to send. That explains the random logouts.

I want one private static helper that all three jars call, not three copies of merge logic. It takes the existing list for the host and keeps each old cookie unless an incoming cookie has the same name, domain and path, since that triple is how cookies are identified. Then it appends the incoming cookies and stores the result. A simpler approach would be to key a map by name alone. But two cookies can share a name under different paths or domains, and matching on name only would drop one of them. I am not handling expiry here. An expired cookie from the server replaces the old entry by identity, and OkHttp's own matching probably filters it on load, but loadForRequest still needs a look. The read-merge-put sequence on the ConcurrentHashMap is not atomic. Concurrent responses for the same host could lose an update, which is no worse than today's overwrite. I am keeping the merge simple for now.

The second issue is response handling. In the two methods that set an empty response message on failure, and in the method that returns response.body().string() on success, an unsuccessful response is dropped without close(). I close it on those failure paths. The success paths read the body via string(), which consumes the body and closes it, so they need no change.

A test should send a response that sets cookies A and B, then one that sets only C, and check that all three get sent next time. It should also check that re-setting A with a new value replaces it rather than duplicating it, and that same-name cookies with different paths are both kept.